The personal center screen still uses the project's home-grown observable holders and their observer type for the user's profile and follow list. Other screens are moving to the standard AndroidX lifecycle types. This screen should follow the same model so its observation behaves like the rest of the app, and so the custom wrappers can eventually be retired.

Today PersonalCenterFragment's observeData subscribes to viewModel.personalInfo and viewModel.followListData with anonymous ValueObserver instances. It overrides onChanged to update the profile area and to count followed users. The view model backs these fields with the custom MutableData type. That type is being swapped for MutableLiveData in PersonalCenterViewModel, and in MyFollowViewModel as well. Once that happens, the fragment has to hand the standard androidx.lifecycle.Observer to observe().

The fragment change itself is narrow. I replace ValueObserver with Observer in both subscriptions and swap the import, and the onChanged bodies stay as they are. personalMessage and avatarUrl stay EventData, so any observers on those fields probably keep their existing observer type and still need a check. I can't keep ValueObserver here and wrap it, because the point is to drop the custom type from this path.

One edge case is delivery. MutableLiveData re-delivers the last value on re-subscription and only dispatches while the fragment is active. MutableData may have behaved differently, so I still need to look at it. Any code that posts values or creates the observer for MyFollowViewModel's followList also needs to move to the standard types. A test should confirm that setting personalInfo and followListData on the view model still triggers the fragment's updates, including the follow count.